In WeaponSway's sprint-pose update, BayonetLunge is referenced twice by its fully qualified name, com.callarex.client.fx.BayonetLunge. This clutters an already long condition. The code should use the short class name instead, and sprint easing behaviour must stay exactly as it is now.

The sprint target is 1.0 only when the player is sprinting, not busy, not in water, and no BayonetLunge is active. The pose then eases toward that target at rate 7 going in, and going out at 30 while a lunge is active or 12 otherwise. Both places that check the lunge spell out com.callarex.client.fx.BayonetLunge in full. The logic is correct. The qualified name is just noise that makes the ternary harder to read and stretches the lines. I will call it as BayonetLunge.active() in both places and leave the conditions, the rates and the formula untouched.

For this to compile, the file needs an import of com.callarex.client.fx.BayonetLunge, or WeaponSway must already sit in that package. I still need to check which package it is in and whether any other BayonetLunge class would clash with the short name. No behaviour changes. A test would only need to confirm that the sprint value still converges the same way with and without an active lunge, and the fact that it compiles already covers most of that.